On the edit profile screen, a user can clear the full name field and tap save, and the empty name is saved and the screen closes. Saving should not go through without a name, and the screen should stay open so the user can enter one.

Right now the save button's click listener in EditProfileActivity calls saveProfile(gender, region) every time, so the click goes through whatever state the button is in. Probably the save button is already shown as disabled when the name is empty, but tapping it still saves. The simplest fix is to check save.enabled() inside the listener and only call saveProfile when it returns true. That way the rule for whether saving is allowed stays wherever the enabled state is set, instead of a second emptiness check being added on the name. I still need to confirm that enabled() really reports false for an empty fullName.

The test signs up Alice and opens the Me tab. It waits for the profile to load, then opens the edit screen. It clears fullName, taps save, and asserts the activity is not finishing. That shows an empty name does not close the screen.